The test methods in MiniPlayerControlsTest each carry a bare label comment above their @Test annotation ("// P1" through "// P10"). These labels mean nothing to a reader of the file. They point to no document or issue, and they repeat what the method names already say clearly, for example bindReplaysTheStoredState and getInstanceGivesOneSharedInstance. CustomElementsPanelTest has the same kind of labels ("// E1" onward). These markers should go, so the tests describe themselves through their names alone and there are no stale numbering schemes to keep in step when tests are added, removed or reordered.

At present, each test in MiniPlayerControlsTest is preceded by a single-line comment carrying a label from P1 to P10, placed between the previous method's closing brace and the @Test annotation. The labels appear to be sequence numbers. Nothing in the file refers back to them, and they add nothing the method names don't already state. The names are descriptive sentences such as seekIsThrottledWhileDraggingAndSentOnRelease and volumePopupOpensOnceAndShowsTheVolumeState. The cost shows up later: when someone inserts a test in the middle or deletes one, the numbering either goes out of order or has to be renumbered by hand. That is noise in reviews and invites confusion about whether the labels are meant to correspond to something outside the file.

The fix is to delete each label comment outright. I could replace the labels with descriptive comments, but that would only repeat the method names. I could also turn them into display names or tags, but nothing I know of consumes such metadata, so I'd be keeping the burden without any gain. The blank line separating each method from the previous one stays, so the layout remains consistent. No test body, assertion, helper or setup code is touched, so behaviour is unchanged.

The same cleanup applies to CustomElementsPanelTest, whose E-prefixed labels sit in exactly the same position, and I'll remove those together so both files follow one convention. Before removing them, it's worth a quick search of the project for references to strings like "P3" or "E5" in other documentation or scripts, in case something does point at them. Since this is a comment-only edit, no new test is needed. The existing suites should simply still compile and pass with the same set of test methods.